During a Bluetooth scan, the devices list shows the same device more than once. A device is only recognised as a repeat when it is the very one reported just before it, so any device that is seen again after a different one has been reported gets a second entry. Scans often report a device several times, so the list fills with duplicates and becomes hard to read. Each device should appear once per scan, however often or in whatever order it is reported.

Right now the receiver keeps only `devicesActivity.lastDevice`. On the first result (`foundCount == 0`) it sets `lastDevice` to that device, so the later address check fails and the device is not added twice. After that, a new result is listed only when `device.getAddress()` does not contain `lastDevice.getAddress()`. So a sequence like A, B, A lists A twice. The check also uses `contains` rather than equality, which is the wrong kind of test for an address even if addresses of the same length make it behave like equality in practice.

I will keep a collection of addresses on the activity, `listedAddresses`, and test the incoming address against it. I can't check against `arrayList` itself, because a `DeviceItem` holds the name, distance and major class but no address. Wherever an item is appended to `arrayList`, in both the first-result branch and the general branch, I also record `deviceAddress`, so the two stay in step. The first-result comment then reads differently: the first device is skipped below because it is already in the collection, not because `lastDevice` matches it. One edge case: if the first-result branch does not reach the append, the general branch now gets a chance to list that device, where before it was always skipped. That looks like the right behaviour, but I'll check the conditions around the append. `lastDevice` is still assigned, and other code probably reads it, so I leave it in place.

The field has to be declared in the activity and cleared wherever a new scan starts or the list is reset. Otherwise a second scan would hide every device the first scan found. I still need to find those places. Tests should check that A, B, A yields two entries, that repeated reports of one device yield one entry, and that a fresh scan lists a device again.